The StringTools constructor uses misspelled, unclear parameter names (rowWidht, rowTearm, separa), and its javadoc and debug output repeat them. Anyone reading or calling it has to guess what each argument means. The names and messages should be plain English so the API explains itself.

Today the StringTools constructor takes text, a Paint, rowWidht, rowTearm and separa. It stores the separator in separating and the per-page row count in row_total. It prints a debug line that includes the misspelled "rowWidht", then passes the text and width to getOtherSubsection. The javadoc says what they do: rows are no wider than the width, lines also break at the separator, and rows are paged several at a time. The names don't say any of that. I'm renaming the parameters to rowWidth, rowsPerPage and separator, and fixing the javadoc and the printed label to match. Parameter names in Java aren't part of the call signature, so callers don't need to change.

I'm leaving the fields separating and row_total alone. Renaming them could reach into other code that reads them, so that needs a separate look. The same cleanup fixes the drawNumImagea typo in Tools by renaming it to drawNumImage. That is a real method rename, so every caller of it has to be updated, probably in the files not covered here. Behaviour shouldn't change at all. A test should still show that 7 rows with 3 per page give 3 pages.